The main video player screen (ExoPlayerActivity) reaches Media3, AndroidX and RecyclerView features through names that say nothing about what they do. Examples are a one-letter type used as the Smooth Streaming chunk factory, single-letter calls on the player view and the list, and an unclear edge-to-edge helper. Some imports also still point at project packages that have since moved. The screen should call the real player, UI and list APIs by their normal names and use the current package locations, matching the other activities, so it compiles cleanly and stays maintainable.

Right now the activity hides most of its behaviour behind names I can't read. The Smooth Streaming branch builds its chunk source with `new r(dataSourceFactory)`, using a type imported from a `com.bumptech.glide.manager` package. The controller is hidden with `playerView.d()` in five places and shown again with `playerView.i(playerView.h())`. The episode list scrolls with `rvListItem.g0(...)`. Edge-to-edge is turned on through `androidx.activity.u_2.a(this)`. Beyond readability, a few calls look plainly wrong. `new LinearLayoutManager(1)` passes an int where a Context belongs. The reflection hook that installs our `TrackNameProvider` looks up a field called "J" on `PlayerControlView`.

I'll point each call at the Media3, AndroidX or RecyclerView API it stands for. That means `DefaultSsChunkSource.Factory`, `hideController()`, `showController()`, `scrollToPosition`, `LinearLayoutManager(this)` and `EdgeToEdge.enable`. The types move too: `PlayerControlView`, `DrmSessionManager`, `DefaultMediaSourceFactory`, `AudioAttributes`, `MediaItem` with its nested `DrmConfiguration` and `LocalConfiguration`, `VideoSize`, `DefaultBandwidthMeter`, `DefaultTrackSelector` and `RenderersFactory` all come from their `androidx.media3` packages. The other activities are getting the same treatment, so this keeps the project consistent. A local wrapper layer over these types would be the other option, but it would just add a second set of names to learn.

The reflection is the most fragile part. It swallows `NoSuchFieldException`, so a wrong field name fails silently and we simply keep the default track labels. I'm switching it to "trackNameProvider". I still need to check that this is the actual private field name in the `PlayerControlView` version we ship. The DRM fallback changes the same way: I'll use `DrmSessionManager.DRM_UNSUPPORTED` for the case where the item has no DRM configuration.

A few type choices need care. The local `mediaSourceFactory` always holds the result of `createMediaSource`, so its declared type should be `MediaSource`. I'll keep the variable name to limit churn, even though it reads oddly. In `onKeyDown` the local that reads `this.player` becomes `Player` instead of the project's `PlayerControl`. I still need to confirm the field's declared type is assignable to `Player`. The episode list's `NoOpItemAnimator` becomes `DefaultItemAnimator`, as on the series and notifications screens. Judging by its name, the old animator may have suppressed item animations, so moving to `DefaultItemAnimator` could mean the list now animates changes. That needs a look on a TV box. The PiP exit path now calls plain `showController()`. It previously passed an argument whose meaning is unclear, so I should check that the controller still appears after leaving PiP.

The remaining imports follow packages that have moved in the project: `GridSpacing` now lives under `data`, `AppUtils` under `utils`, and `ActivityHelper` under `helper`. These match what the live-player and series screens now use. The unused `PlayerControl` import goes away. Anything else that still imports from the old package locations will probably need the same update, and that needs checking across the project.

For verification, I'll first confirm the class compiles against the Media3 artifacts. Then I want a Smooth Streaming URL to build and play through the new chunk factory. A DRM-free item should get the unsupported session manager without throwing. Opening the episode list should hide the controller and scroll to `AppConfig.episodePosition`. Entering PiP should hide the controller, and leaving it should show it again. The Back key on a TV box should hide the controls while playing and finish otherwise. A small check that the controller's track name provider field is non-null and is our instance after setup would catch a wrong reflection name, which a runtime failure would never reveal.